In the bookshelf's "Groups" dialog, each group row opens a popup with "To top", "To bottom" and "Delete", but picking any of them does nothing. Choosing an item should reorder or remove that group in the stored groups, and the list should then reflect it.

Right now showGroups in BookshelfFragment reads every BookGroup from bookGroupDao().all() and copies only its groupName into the adapter, because GroupListAdapter holds a List<String>. The popup is built from the menu event's items, but no click listener is attached, and the adapter has no idea which group a row belongs to. A name alone cannot be updated or deleted through the DAO. So I am changing the adapter to hold BookGroup entities. The row's click handler resolves the group from the holder's binding position, and each menu item is given its index as its id, so a click maps back to its key. Top sets order to minOrder minus one and bottom sets it to maxOrder plus one. Then the list reloads.

On the fragment side this just means adding the entities directly with addAll, and dropping the BookGroup import that is no longer used. The CallbackDispatcher test has to build a BookGroup and pass it to showMenu. A new fragment test should insert three groups and tap each action. After each tap, it should check that the rows on screen match the DAO's stored order.